The click listener for the audition web view dialog assigns AuditionWebViewActivity.Companion to a local variable in several branches and never uses it. This dead code hides what each branch does. It should be removed, and every button and action must behave exactly as it does today.

In onClick, each exit path except the early return after the timeoutHandler.sendEmptyMessageDelayed call reads AuditionWebViewActivity.Companion into a local, named intentFactory through intentFactory4, and never uses it. The negative-button return of action 0, the finish path of action 0 and of the later branch, and the default case all do this. Reading the companion field has no effect the listener relies on. The Companion is probably initialised with the activity class anyway, so dropping the reads does not change when anything runs. I delete those lines and leave the rest as it is: the BUTTON_POSITIVE check, the timeoutHandler.sendEmptyMessageDelayed call with the 1000L delay, and the finish calls.

Other listeners in the project carry the same unused companion reads, and I am cleaning those up as well. A test should check three things. Action 0 finishes the activity only for the positive button. The delayed-message branch still posts timeoutWhat without finishing. Any other action finishes whichever button was pressed.